The public view-model field on the subscription binding base class is still named with the old "m" member prefix, which no longer matches the naming used elsewhere. It should have a plain name so code that reads or assigns the subscription view model stays consistent and easier to follow.

SubscriptionBinding2 is an abstract binding that extends androidx.databinding.o_2 and holds a public SubscriptionViewModel field, mViewModel. Its comment says the concrete binding assigns it in setViewModel and that it stays null until then. The only problem is the Hungarian-style "m" prefix on a public field, so I am renaming it to viewModel. I am not adding an accessor or changing visibility, because the field is already public and the concrete subclass probably writes to it directly. Its type, its doc comment and the constructor signature stay as they are.

Because the field is public, every reference to mViewModel probably needs updating. That includes the concrete subclass's setViewModel and any generated binding code or layout expressions that touch it. I still need to check the project for those references, and for any reflection or string lookups that use the old name, because the compiler will not catch those. The null-until-assigned behaviour does not change. A test should confirm that setViewModel stores the instance in viewModel and that the field is null before that call.